Across the codebase, imports are renamed with aliases. In this file the logger is pulled in as checks.Logger2 under the alias Logger, and other files alias the same class as Diagnostics or AppLog, or alias payment and listener types to unrelated names. A reader cannot tell which real type a call site uses. Every reference should use the real type name so code is easier to search and follow. Behaviour must not change.

The log-processing extension on HomeRepository imports checks.Logger2 under the name Logger and calls Logger.e and Logger.d in the snapshot listener and in the catch block. These cover a listen failure, the version messages, "No data", and the exception message. The alias hides the real class. Elsewhere the same class also appears as Diagnostics and AppLog, and one file even imports UserDataRepository twice under two aliases. Searching for Logger2 call sites therefore misses most of them. I am dropping the alias and calling Logger2 directly. I am not keeping a short local name, because the aim is one name for one type across the project.

Every call keeps its arguments, message text and level. The error branch still returns from the listener, and the mutex and listener registration stay as they are, so behaviour does not change. The same rename runs through the other files: the installer, printer service, refund worker, ledger store, boot receiver and sale transaction code, plus the large aliased import block. There, every aliased use such as TerminalStatus or Processor needs to become its real name. One thing still needs a look: whether two aliased imports in one file end up under the same simple name and clash. There is no behaviour for a test to check. The check is that the project compiles and that no `as` import alias of these types is left.